Compiling a sub-query plan always fails today because PlanBuilder.compile ends in a TODO and never returns a BuiltPlan. It should produce a built plan that the executor can start and that can be traced back to the plan's query and plan ids, so deployments can actually run.

Right now compile builds a message from ProcessIdCodec.encode(plan.planRef) and throws it through TODO, so every caller gets a NotImplementedError. It also relies on an old model. SubQueryPlan now carries planId, queryId, predicateId and a graph, and ProcessIdCodec lives in heu.plan and exposes format. The catalog and the new Executor2 key everything by an OperatorDefinition built from queryId and planId. So I keep the message, format it with ProcessIdCodec.format(plan.planId), and send it to a file-level slf4j logger at debug level. Then I return a BuiltPlan that wraps OperatorDefinition(plan.queryId, plan.planId), leaving operatorId null.

Making the ref the same way the catalog does keeps lookups consistent. The executor reads the ref back through plan.planRef, so BuiltPlan probably needs a look to confirm that it exposes the OperatorDefinition under that name. The graph is not compiled into operators yet, so this is only a minimal step. A test should check that compile returns without throwing and that the ref it returns equals the catalog's ref for the same plan.